Several animation listeners across the launcher set visibility with bare integers such as 8, 4 and 0. A reader has to remember what each number means, and a comment is needed to explain it. I want these calls to say plainly whether a view becomes gone, invisible or visible, so the intent can be read and checked at a glance.

In FolderVisibilityListener, onAnimationEnd hides the folder-select dialog with setVisibility(8), then clears controller.animating and unlocks the menu through appDrawer.setMenuLocked(false). The 8 stands for GONE, but only if you already know Android's numbering. The same pattern shows up in sibling listeners: FolderAnimationListener, PopupItemHideRunnable, the workspace visible listeners with 0, and the hide listeners with 4. I am replacing each literal with the named View constant and importing android.view.View where the class is not itself a view. Classes that extend a GL view, such as AppdrawerButtonLayout, can use the inherited GONE directly, and AppdrawerPopupMenu uses GLView.GONE.

Behaviour does not change. View.GONE is 8, so the folder-select dialog is still removed from layout and not just made invisible. The ordering in onAnimationEnd stays as it is, and so does the menu unlock. There is nothing new to test. A quick check that the folder dialog still disappears and the menu unlocks when the animation ends is enough.